CapturedTypeSubstitutor is written against classes and methods with unclear short names: e1_2, i1_2, c1_2, wg.b_2, k1_2, t1_2, and methods such as g, f and c(). Nobody can tell what it does without tracing each name. It should refer to the real Kotlin runtime and reflection types and their real method names. The behaviour must stay exactly as it is: star projections of captured types become out-variance projections over the same type. That makes the substitutor readable and lets it build against the library's actual API.

Today the class extends e1_2 and overrides g(c1_2). It checks the key with Intrinsics.f. If the key is a wg.b_2 it takes that as the captured constructor. If there is no captured constructor it probably returns null. When the constructor's projection answers true to c(), it builds a k1_2 from the projection's type and t1_2.OUT_VARIANCE. Otherwise it returns the projection unchanged. Reading the surrounding code, these map to TypeConstructorSubstitution.get(TypeConstructor), checkNotNullParameter, CapturedTypeConstructor, isStarProjection, Variance and TypeProjectionImpl. The need is purely for legibility and linking, not for a behaviour fix.

I will retarget the imports and the signatures rather than wrap the old names in adapters. An adapter layer would keep the unclear names alive and double the surface. The class still has to be a real override of get, so the parent's method name has to match.

The one trap is the constructor argument order. k1_2 took (type, variance), but TypeProjectionImpl takes (variance, type). A mechanical rename would keep the old argument order, so I must reorder them by hand. The inline comment still says "When c() holds", and I should probably reword it to say star projection.

The sibling classes need the same treatment. These are CapturedTypeFilter, TypeParameterProjections, the filters package and Version. Their imports and Intrinsics calls use the same opaque names, so everything has to compile together.

A test should check three things:
- A non-captured key yields null.
- A captured constructor with a non-star projection returns that same projection object.
- A star projection yields an OUT_VARIANCE projection whose type equals the original projection's type.